A list's default period is lost when a list is exported to CSV, so a backup restored from that file comes back without it. CSV export should carry the default period, and importing the file should give the new list the same default period.

Today buildCsvRow builds every data row through CsvBackupParser.rowOf. The cells run from record type and id through person, due date and phone. No cell holds a list's default period, so the exporter has no place to put it. The doc comment says nothing of this period, so I am extending the row with a trailing defaultPeriod cell. It defaults to an empty string, and I append it after rowOf's result instead of changing rowOf's positional signature, which other callers probably share. Rows that are not lists keep it empty, like the other unset cells.

Other changes go with this. CsvExporter passes the list's defaultPeriod, or empty when it is null. The header row has to gain a matching column so every row stays as wide as the header. The parser also probably needs to read the new cell back on import. A round-trip test should export a list whose period is "week", check that validation finds no issues, import it into a cleared database, and confirm the imported list keeps "week".